On the season detail screen, clicking an episode in one of the extra sections (for example the trailers listed below the main episodes) plays it, but the play list handed to the library is built from the season's main episodes and not from that section. It should behave like the main list: a click on a section episode should still play it, but the library should list that section's episodes, so the next and previous items make sense.

In renderSeasonDetailContent, every click, whether on a main episode or a section episode, goes through onEpisode. onEpisode looks the cid up across detail.episodes plus all sections' episodes and calls listCallback, an EpisodeListCallback. That callback logs a VideoClickMessage, calls onClickEpisode and passes the season's episode list to libraryRepository. So a section click plays the right video, but the library ends up holding the main episodes and not the section.

EpisodeListAction already wraps a click callback together with one section, the library repository and the season state. It invokes the wrapped callback first and then builds the library list from that section's episodes, using aid, cid, id, title, longTitle and the current seasonId. I pull the logging/play lambda out into onClickVideo so both wrappers share it. Then each section item builds its own EpisodeListAction and uses a click lambda that finds the episode only within section.episodes. Start time is the saved lastTime only when that episode is progress.lastEpId, otherwise 0, the same as onEpisode. A lookup miss falls back to epid 0. EpisodeListAction's types need to line up with SeasonSection, Episode and VideoDetail. SeasonSection.episodes needs @JvmField so it can be read as a field.

A test opens season 3101 on a tall screen so the section is laid out, and clicks "Episode 90". It checks that aid 600290 is started. It also checks that the library holds only "第 90 集 Episode 90" with epid 310190, cid 6002090 and season 3101: the section's aid-0 episode (91) is dropped and the main episodes are absent.